In Curve25519Field.reduceWide, the local variables are called i, i2, i3, i4 and i5. The final fold reads (i5 >>> 31) - (i >>> 31), and from those names you can't tell that one is the sum's new bit 255 and the other is the input's original bit 255. Rename the locals to say what they hold, so the reduction is easier to review and check against its comment. Behaviour must not change.

reduceWide first shifts the upper eight words of xx left by one bit into z. It uses the top bit of xx[7] as the carry into z[0]. Then it multiplies z by 19, adds the low half of xx, and folds the final carry and bit 255 back in. The trouble is the naming. The loop index is i2. The carried word is i3 and the word just read is i4. The top input word, xx[7], is plain i, which reads like a counter. The freshly computed z[7] is i5. In the last line, i >>> 31 is the subtraction the comment describes: it stops the input's own bit 255 from being counted in both halves. That is easy to misread when i looks like an index.

I'll rename them by role: xx7 for the saved top input word, i for the loop index, prev and next for the shifting pair, and z7 for the new top limb. The fold expression keeps the same structure with the new names. The saved xx7 is not strictly necessary, because the code still reads xx[7] directly after writing z. The only risk is swapping a name in that final expression. Existing reduction tests should still pass unchanged. A test worth pinning down uses an input whose bit 255 in xx[7] is set, such as 2^255 + 5, which the doc comment says reduces to 24.